When the server answers with code 200 but the body is not valid JSON, or doesn't fit the expected base result shape, the network task crashes while parsing. The app should survive such responses and carry on handling the request instead of throwing.

In the success branch of NetworkTask's result handling, I call JSON.parseObject on httpResult.getData() with a TypeReference for BaseResult and assign it directly. Any malformed payload, such as an HTML error page or truncated text, makes fastjson throw. That exception escapes the callback on the main thread and takes the app down. The code after it already treats a null baseResult as "no status to act on", because the re-login check is guarded by baseResult != null. So the cleanest fix is to catch the parse exception, print the stack trace, and set baseResult to null. The flow then continues down the existing null path.

I'm not adding a separate error callback. The raw data still goes on to whatever the rest of this method does after the status check, which probably needs a look. A test should feed a 200 response with non-JSON data and check that no exception escapes and that the 1000 re-login branch is skipped.